Screens can only fetch the server's records from the cache through a known parent, so a screen that has just a record's type and key cannot look it up. Screens need to find one record by its type and key alone, wherever it is held, and get nothing back when the cache does not hold it.

Today the cache keeps entities in a map from parent id to an ordered map of key to GenericElement. Its only read path is getEntities(parent), which copies one parent's children. Nothing finds a single entity without its parent. I want DataCache to implement the new EntityStore lookup, getEntity(type, key), so screens can depend on that narrow interface instead of the whole cache. The second parameter is named "parent" in the interface, but the javadoc there says it is the record's key, so I treat it as the key.

Rather than keep a second index by key, which every update path would then have to maintain, I scan each parent's children map and do a direct get by key. Two checks matter. A key can appear under more than one parent, so a hit whose getName() is not the requested type is skipped and the scan carries on. When nothing matches, the method returns null.

If the key matches the right type under several parents, which one comes back depends on the outer map's iteration order. That probably needs a look.

The method is synchronized like the other accessors. It wraps the element in a RowEntity rather than exposing the raw element.

Tests should cover:
- a record found under a parent other than the first one scanned,
- a key whose type is wrong giving null,
- a key held nowhere giving null.